When a float parameter is preconfigured, getValue2 in FloatValueController throws an index-out-of-bounds exception if the instance's range points past the end of the preconfigured list. It should only use a preconfigured value that actually exists at that range. Otherwise it should return the stored value, so the controller never crashes on a short list.

Right now getValue2 checks that the extension is preconfigured and that preconfiguredValue is non-empty. It then indexes the list with GceEpcDesignUtil.getRangeOfInstanceValue(currentFloatValue). Non-emptiness doesn't guarantee that index exists. A list with one entry and an instance at range 1 or higher blows up. The fix is to compare the range directly against preconfiguredValue.size(). That covers the empty case too, since size 0 rejects every non-negative range. In every other case the method falls back to currentFloatValue.getValue(). I'd rather fall back quietly than clamp to the last entry, because picking a different entry would make up a value the user never configured.

A negative range would still pass the check and throw. Whether getRangeOfInstanceValue can return a negative number needs a look. The integer and string controllers probably have the same pattern and also need checking. Tests should cover an empty list, a range equal to the size, and a range inside the bounds.